The view binding classes do not compile. They import ViewBinding and ViewBindings from a bare "viewbinding" package (one from "g2"), and they read view ids from R.ViewIds. Neither matches the AndroidX view binding library or the standard generated R class. The bindings should resolve against the real library and R.id so the module builds and the layouts bind.

ReplenishListItemBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a "viewbinding" package. The real classes live in androidx.viewbinding. It looks up replenish_icon, subtitle and title through R.ViewIds, but Android puts view ids under R.id. The same two faults show up across the sibling binding classes: FeedItemBinding, ReplenishItemPromoBinding, EmailInfoContentBinding and others. PelneLinInvoiceQrBinding imports from an unclear package "g2" instead. The fix is to point every binding at androidx.viewbinding and R.id. I am not adding a local shim package or an R.ViewIds alias, because those would hide the mismatch instead of fixing it.

The labeled missingId block, the lookup order, the null-break pattern and the ConstraintLayout cast of rootView all stay untouched. The first absent view still decides which id is reported. I still need to grep the rest of the project for any leftover "viewbinding." or "g2." imports and other R.ViewIds uses. Compiling the module is the real check. A test should confirm that bind() on each inflated layout succeeds, and that removing a child makes the exception name that child's id.